The roster screen fragment does not build against the real Android and library APIs. It overrides lifecycle and menu callbacks under short, unclear names such as E, M and N, and calls helpers like c0, i() and w() that the AndroidX Fragment class does not have. It also imports its base fragment and API client from packages the app no longer uses. The fragment should compile against standard AndroidX Fragment, data binding, RecyclerView, Volley and Gson, and against the app's app.core base classes. It should behave as before: options menu with search, paged member loading, member detail navigation and calendar sync.

Right now the roster fragment declares `@Override public void E(Bundle)`, `M(MenuItem)` and `N(Menu)`, turns its menu on with `c0(true)`, gets its host through `i()` and its strings through `w(...)`. It inflates its layout with `f_2.b(...)` and returns `binding.d_4`. It types its Volley callback as `l_2.b<...>` and builds the Gson type with `new a<...>(){}.b`. Paging calls `layoutManager.y()`, `I()` and `j1()`, and the adapter refresh is `adapter.a_5.b()`. These names are unclear. None of them exist on the real `Fragment`, `LinearLayoutManager`, `DataBindingUtil`, `Gson` or `TypeToken`. `BaseFragment` and `ApiClient` are imported from `com.app.*`, but the rest of the app now lives under `app.core.*`.

The problem is mainly a build failure, with a behaviour risk behind it. Against the real `Fragment`, an `@Override` on `E` or `N` does not compile. If the annotation were dropped, the methods would simply never be called. The menu would then never be enabled, and the search item would never be made visible. The same gap applies to every helper call. So the job is to give each call its meaning in the real API, judged from how it is used. `E` takes the saved state and calls super, so it is `onCreate`. `c0(true)` becomes `setHasOptionsMenu(true)`. `M` returns a boolean from a `MenuItem`, so it is `onOptionsItemSelected`, and `N` is `onPrepareOptionsMenu`. `i()` becomes `getActivity()` and `w` becomes `getString`. The rest follow the same way: `addOnScrollListener`, `notifyDataSetChanged`, `getChildCount`/`getItemCount`/`findFirstVisibleItemPosition`, `DataBindingUtil.inflate` plus `getRoot()`, `Response.Listener`, `new Gson().toJson` and `TypeToken.getType()`.

I could add thin wrapper methods named `E`, `i`, `w` and so on in `BaseFragment` so this file stays as it is. That would keep the unclear names alive across every fragment. It would also still leave `E`/`N` unable to override anything, which misses the point. Calling the framework directly is clearer and lets `@Override` catch future signature changes. `onCreateOptionsMenu` and `onCreateView` already use the real names, so their names stay as they are.

On edge cases, the `getActivity() == null` guard in `onMembersLoaded` has to stay. The response can arrive after the fragment is detached, and `context` is captured once in `onViewCreated`. The scroll listener's `dy > 0` check and the `isLoading` / `hasMore` flags keep their logic; only the layout manager calls change names. The Gson type token must stay an anonymous subclass (`{}`) so that `GeneralResponse<Member>` keeps its generic argument. The calendar intent still passes the member list as a JSON string under `"EXTRA_DATA"`.

The same change has to happen in the sibling fragments: MembersFragment, EventsFragment and AlbumsFragment use the same pattern and are being moved the same way. I should also check that `app.core.base.BaseFragment` does not itself declare methods named `E`/`N`/`M` that conflict, and that `prepareMenu` exists on it, since the other fragments call it. `app.core.network.ApiClient.execute` needs to accept a `Response.Listener` and a `Type` with the same argument order used here.

For verification, the key check is that the module compiles. Beyond that, a Robolectric or instrumented test should confirm several things. After `onCreate`, the fragment has its options menu enabled. After `onPrepareOptionsMenu`, `action_search` is visible. Scrolling down to the end of the list triggers another `loadMembers` page. A successful response appends to `members` and refreshes the adapter. Clicking an item starts `MemberActivity` with the member as `"EXTRA_DATA"`.